The app no longer builds against the PictureSelector library it now uses. Our picture code expects the library's media objects to carry a tag, remark, name, upload time, group name/code and a "can delete" flag. It also expects the selection config to carry show and edit switches for tags and remarks, and our custom launch helpers to reach the selector's activity, fragment and config. None of these exist in the served library. The tag, remark and related data must still travel with each picture through selection and preview and come back in the result. The same goes for the preview options, so that tagging and remarks on pictures keep working.

Today both `launchToCustom` helpers reach into the model for `selector.activity` and `selectionConfig`, and the preview helper also for `selector.fragment`. The preview fragments call `getRemark`/`setRemark`, `getmTag`/`setmTag` on `LocalMedia`, and they read `isShowTag`, `isCanableEditeTag`, `isShowRemark` and `isCanableEditeRemark` off `SelectorConfig`. The served library's `LocalMedia` and `SelectorConfig` have no such members, and the models do not expose their selector or config. So every one of these references is unresolved.

For the per-picture data, subclassing `LocalMedia` is no good. The library creates the media itself during selection and parcels them back through result intents, so a subclass would not survive. `LocalMedia` does have a spare string field, `customData`, that travels with the media. I will keep a small JSON object in it and expose extension accessors under the old names, so call sites mostly only switch to property syntax. I need `@JvmName` in two places. One is on the receiver form of `newLocalMedia`, which would otherwise clash with the top-level `newLocalMedia(String?)`. The other is on the `canableDelete` alias setter, which would collide with the `isCanableDelete` setter.

The config options never cross an intent. The selector and preview pages fetch the config from `SelectorProviders`. So I key a side table on the config instance. A `WeakHashMap` drops the entry once the config is gone, and access is synchronized. The builder-style setters on both model types write into `SelectorProviders.getInstance().selectorConfig`. I rely on each model's constructor queueing its config last, which I should confirm in the library before depending on it. The launch helpers read their config the same way.

The helpers can no longer find their host, so they take a `Context` and require it to be an `Activity`, throwing the existing "Activity cannot be null" NPE otherwise. The fragment branch goes away. Without a launcher, the preview is started from the activity and no result comes back. Fragment callers must therefore pass an activity context. `PictureSelectorUtils` passes its `mContext` through and its parameters get tidied up: `maxNum` becomes `maxSelectNum`, `selectedDatas` becomes `selectedData`, and `previewType` becomes nullable. `PictureBaseFragment` moves to the property accessors, `onTagClick` takes a non-null tag, and the parent flag is set through `isChanged`. The other pages that use these accessors still need a pass.

Edge cases for the JSON. A null or malformed `customData` reads as empty, though a write then replaces malformed content with a fresh object and loses it. A JSON null reads as null. Writing null through `put` removes the key. `canableDelete` is stored as a string and reads true unless it is literally "false", so media never marked stay deletable.

A test should pin down several things. Each extra must round-trip through `customData`, including after the media is parcelled. The delete flag must default to true. Malformed or absent data must yield nulls rather than crashes. Options set on one config must not leak into another. And `launchToCustom` must throw when given a non-activity context.